In VoiceSearchActivity's result handling, a list holding the recognized text is built and then never read, and ArrayList and List are imported only to support it. That is dead code that makes readers wonder where the list goes. It should be cleaned out without changing how recognition results are handled.

Right now the result handler joins every value in resultMap into resultBuffer. It then creates a List<String> named result, adds resultBuffer.toString() to it, and immediately after sets recognizedText from resultBuffer.toString(). Nothing afterward seems to read result. It looks like leftover scaffolding, perhaps from when the text was passed on as a list. The list costs little at runtime, but it confuses anyone trying to follow the data flow, and it is the only reason java.util.ArrayList and java.util.List are imported.

I'll delete the two list lines and then both imports, since nothing else in the class needs them. Before that I still need to search the class for any other use of ArrayList or List, or the build will break. Behavior should not change: recognizedText still comes from the same buffer. A test would only need to confirm that recognizedText equals the concatenated values of resultMap in key order.